The registration test keeps its own copy of the code that feeds the phone a location fix, duplicating the shared test helper but with a different provider and place. Tests should share one way to give the phone a fix from any provider and coordinates, so the two copies cannot drift apart.

Today TestSupport.locate() always builds a GPS_PROVIDER fix at 39.9, 116.4 with accuracy 10, the current time and the elapsed-realtime stamp, and probably hands it to the shadow LocationManager after that. RegisterTest cannot use it because registration waits on a NETWORK_PROVIDER fix at 31.23, 121.47. So it carries a private locate() that repeats the same steps with accuracy 50, no elapsed-realtime stamp, and its own shadowOf lookup. I will give TestSupport an overload that takes the provider, latitude and longitude. The no-argument form becomes a call to it with the GPS values, so payment tests keep the same fix.

RegisterTest then drops its private method, imports the shared one statically and passes the network provider and its coordinates. Its Context and Location imports are no longer needed. Registration will now get accuracy 10 rather than 50 and an elapsed-realtime stamp. The registration flow probably does not care, but that still needs a look. The register test should still show nothing is sent before the fix and that the screen finishes once it arrives.